The kiosk, the screen the app opens on, has no layout and shows nothing. It only injects its dependencies. It should show the newest issue's front-page teasers as cover cards with the ad card, and below them the grid of issues on offer. A long press on the header should open the easter egg dialog. Without this, users land on an empty screen at launch.

KioskActivity today only overrides injectDaggerComponent and never sets a content view. KioskContentFragment and KioskGridFragment are being filled in alongside it: the content fragment shows the teaser cover cards and the ad card, and the grid fragment shows the issues and handles the archive year picker. So the activity's job is to host them. In onCreate I set R.layout.kiosk_activity, which needs a kiosk_header view and two containers, kiosk_content above kiosk_grid. I add both fragments in a single transaction. The add happens only when savedInstanceState is null, so that a rotation or process restore keeps the restored fragments and does not stack duplicates on top of them.

The long press on kiosk_header shows EasterEggDialog and returns true so the click is consumed. That dialog probably still uses the framework fragment API, so I show it through the deprecated fragmentManager and suppress the deprecation warning rather than porting the dialog now. The Robolectric KioskTest runs on a tall screen against a local content backend. It should pin down that the cover cards and grid items appear from the served teasers and issues, and that a long press on the header brings up the easter egg dialog.